The playlist card's secondary line is wrong. It reads the playlist's generic subtitle and hides it based on a subtitle-visibility setting. What it should do is show who owns the playlist, and leave that part out when the playlist belongs to the current user. So a friend's playlist should read "3 Songs · Alex", and the user's own playlist should read just "3 Songs". Separately, two composable cases read boolean state through unrelated helpers owned by other screens. Those reads should go through one shared way of checking a flag.

Today the playlist card builds its second line from `tracks.size()`, adding " Song" or " Songs" depending on whether the count is 1. It then appends " · " plus `playlist.subtitle`, but only when `subtitleHidden` is false and the subtitle is not blank. The need is to show the owner's name instead, and to skip it for the user's own playlists, since "· You" or the user's own name adds nothing. So I read `playlist.owner` into the local `subtitle` and gate the suffix on `!playlist.own` instead of `!playlist.subtitleHidden`. The blank check stays, so a missing owner name still gives just the count. The comment above the render still describes the old subtitle rule ("Chill", "hidden subtitle"), so I should update it to describe the owner rule. The playlist model probably needs `owner` and `own` fields populated from whatever loads it; I still need to check that, and whether `subtitle` and `subtitleHidden` have other users before I drop them.

The two flag reads are a separate cleanup. One case calls `GroupFeedUi.getFlagValue(roleFlag)` and another calls `GroupManageComposablesKt.booleanValueOf(audit)`. They probably do the same thing, but each borrows a helper from an unrelated screen. I'll route both through a single `StateFlags.isTrue` so this renderer stops depending on those classes. I need to confirm that null or unset handling matches what the old helpers did.

A test should pin down four cases: one track owned by someone else gives "1 Song · Name", three tracks that are the user's own give "3 Songs", a blank owner gives no separator, and zero tracks still uses "Songs".